The viewer code talks to the external V5 process with bare integers: 11 to exit, 12 to detach, 13 to attach, 27 to run a script. Nobody can tell what these mean without digging through the protocol, and the values can drift from the request handlers that use the same codes. The codes should be referenced by meaningful protocol names, with unchanged wire behaviour.

In this viewer class, exitProcess and detachProcess call sendMessageToProcess with the literals 11 and 12. The script execution path sends 27 before the script file name, with only a trailing comment saying what it is. The attach handshake sends 13, then the server thread port, the applet handle and the properties string, waits for an integer reply, and sends 13 again. The sibling ENOVWebBaseViewer and both ENOVWebSocketRequest classes are moving to named constants on ENOVWebSocketCommunicationID, for example EWSC_EXIT, EWSC_DETACHVIEWER, EWSC_ATTACHVIEWER and EWSC_DO. I want this class to use the same names so the protocol reads the same everywhere. I'm not adding a local enum or private constants, because a second copy of the table is exactly how the values drift apart.

The wire format has to stay exactly the same. Each constant must be an int whose value matches the literal it replaces: EWSC_EXIT must be 11, EWSC_DETACHVIEWER 12, EWSC_ATTACHVIEWER 13 and EWSC_DO 27. Both sends of 13 in the attach sequence become EWSC_ATTACHVIEWER, and the order of the sequence stays as it is. The handlers in ENOVWebSocketRequest use other constants from ENOVWebSocketCommunicationID as switch case labels, so those must be compile-time constants, probably static final ints. A test should check the byte stream sent to a mock socket for exit, detach, attach and script execution, and confirm it is identical before and after.